The shared test base starts the local account server once per class, before any test runs. As a result, its TLS is not set up with the same providers the app uses under Robolectric, so HTTPS login tests against it cannot work. The server should be started in a way that lets app requests to it succeed.

AppTest keeps one static AccountServer and creates it in a static @BeforeClass method, startServer, only if server is still null. The problem is when this happens. It runs before any test and outside the environment the Robolectric runner sets up for each test. So the server's TLS comes from different security providers than the ones the app's HttpConnection uses during a test. The login tests post to a local https address and would fail the handshake.

I'll make startServer an instance method annotated with @Before, so it runs inside the test environment. I'll keep the static field and the null check, so the server is still created only once and then reused across tests and classes, and I'll add a comment explaining why it isn't @BeforeClass. The @After teardown probably still needs a look to confirm it doesn't stop the shared server. The new LoginTest should show the fix works: a registered account logs in and opens Dashboard, and an unreachable port shows "Connection refused".